When a saved AI event class is opened again, its form does not show who keeps it or how to reach them. The form should show the keeper's contact phone, taken from the user record, so people looking at a class know whom to call about it. This should be covered by the existing class/group/conditioned-events test.

The classGroupAndConditionedEvents test builds class EC01 through the ai_eventclass form and then goes straight on to groups and events. Nothing checks what a reopened class shows about its keeper. The fixture inserts currencies, a bizapp, and a user permission for user 1, but there is no t_sec_user row, so there is no user with a phone for the form to read from. I add a t_sec_user row for fid 1, number 'admin', phone '555-0100'. Reopening EC01 by its id, looked up through id("t_ai_eventclass", "EC01"), should then render "label personphone: 555-0100".

The form side has to change so the keeper is probably resolved from the saving user and the phone is shown as a display label rather than an editable field. A label is the right choice because the phone belongs to the user record, not the class, so copying it into the class table would let it go stale. I still need to check how the form metadata declares labels and where the creator or modifier id is stored on t_ai_eventclass. The test should pin down the exact label text right after reopening and before the group is saved, so a missing user row or an empty phone would show up as a failure.